The preference delegate's getValue and setValue take their property argument as the unclear type g<?> rather than Kotlin's standard property reflection type. That keeps the class from working as an ordinary Kotlin property delegate. They should accept KProperty so callers can delegate preferences normally.

PrefDelegate currently declares getValue(Object, g<?>) and setValue(Object, g<?>, T). It checks the property argument with i.b(property, "property"), then reads or writes SharedPreferences using the accessor that matches the default value's type. The parameter type g is unclear and is imported from a.f. Kotlin's delegation convention expects a KProperty<*>, so with the current signatures this class probably cannot serve as a delegate. The fix is to import kotlin.reflect.KProperty and change both property parameters to KProperty<?>. The method bodies do not use the property beyond that null check, so they stay as they are.

I am leaving the a.f.g import in place for now because something else in the file may still use it. That needs a look. Other code that calls getValue or setValue directly with a g instance also needs checking, since it will no longer compile. A test should delegate a property to PrefDelegate and confirm that reads and writes go through SharedPreferences with the default value's type.